The generated PowerPoint proxy classes are full of casts that do nothing. There are casts like (int)7 on int literals, (long)2147614724L on long literals, and casts of return values to the type they already have. They make the long registration lines in CollectionProxy and its sibling proxies hard to read and review. They also fill compiler and IDE output with redundant-cast warnings. I want these casts gone across the proxy classes, without changing behaviour: the same interface descriptors, slot numbers, parameter metadata and variant arguments must reach the runtime as before.

In CollectionProxy the static block registers interface 91493450-5a91-11cf-8700-00aa0060263b through InterfaceDesc.add. It passes the base slot as (int)7. Each Param gets its type, flag and kind numbers as (int)13, (int)20, (int)8 and so on. Those are already int literals, so the casts are pure noise. The same goes for the missing-parameter variants in the rhs handling and the per-argument loop. They pass (long)2147614724L, and a literal with an L suffix is already a long. I leave the (int)10L casts alone. That one really narrows a long literal to int, so removing it would change the argument type and could pick a different Variant constructor. The (java.lang.String)null and (java.lang.Class)null casts also stay. Those nulls probably need the casts to pick the right Param overload, and dropping them could make the call ambiguous.

The work is mechanical, but I have to keep every numeric value in the same position. The comment above the registration says the three members take slots 7, 8 and 9 in the same order as the vtblInvoke calls. CellRangeProxy relies on that too: it registers with the Collection id as parent and a base of 10, so getApplication lands after the three inherited slots. So I only strip cast prefixes. I don't reorder or retype anything, and the 7 remains the base slot.

The same cleanup runs through the sibling proxies. In CellRangeProxy it is the same Param and Variant casts. In PlaySettingsProxy and HeaderFooterProxy it is return casts on array elements whose element type already matches. In AnimationSettingsProxy it is the (Class) casts on the class$ lookup expressions. For each return cast I drop, I need to check that the array's declared element type really matches the method's return type. If the array is Object[], removing a cast to String or int would not compile. So every file needs that check rather than a blind search-and-replace.

There is no behaviour to test beyond what exists. A compile of the whole package catches any cast I should have kept. Existing tests, if any, should show the same descriptors being registered: interface id, parent id, base slot and the per-member Param numbers. They should also show null arguments still becoming missing-parameter variants with type 10 and value 2147614724L.